Two pieces of behaviour have no coverage and need to work reliably. A password input field should start masked. Tapping its end icon should reveal the text and mark the icon as checked, and tapping again should mask it once more. Separately, work items that declare a requirement, such as needing the device to be charging, should be told when that requirement is met and when it stops being met. Items without that requirement should not be tracked or reported. Both need to be pinned down with tests so future changes cannot quietly break them.

The existing tests in EmojiWidgetsTest cover emoji span sizing and text input. Nothing exercises the password toggle or the constraint tracking. I want two Robolectric tests that describe the intended behaviour, and I will make whatever supporting code changes they need in the other files. I still need to check how much of PasswordToggleDelegate, BooleanTracker, TrackerCondition and TrackerSnapshot already behaves this way.

For the password toggle, I give an EditText the password input type (128) and attach it with setEditText. After applyPasswordTransform, the field's transformation method should be a PasswordTransformationMethod and isPasswordVisible should be false. The click listener from getOnIconClickListener should flip the state. After one click the transformation method should be null and iconChecked true. A second click should bring the PasswordTransformationMethod back. Checking the round trip matters because the likely bug is a toggle that reveals the text but never masks it again. I construct the delegate with a null first argument and 0, so it must tolerate having no layout attached. That still needs a look.

For the constraint side, a BooleanTracker starting at true stands in for the charging state. A TrackerCondition wraps it and gets a listener that records events by work id. I pass replace two snapshots: "sync", whose Constraints has holder set, and "other", which has default constraints. Because the tracker already reads true, replace should report "met sync" right away. Then setState(false) should report "not met sync". The test asserts the exact event list, so any duplicate notification, or any event for "other", fails it.

Edge cases: matching must hold only the work that declares the constraint, so I assert its size is 1. Listeners must fire on the initial replace and not only on later changes. Setting the same state twice would probably need to stay quiet, but I won't assert that here. The listener and matching fields are set and read directly, so they need to be reachable from the test package.